Tapping the Twitter switch in Settings while no Twitter account is connected misbehaves. The switch flips on right away, whatever authorization returns, so a refused or failed login leaves it showing "on" with no account linked. The tap can also start a second authorization. A tap should authorize exactly once. The switch should turn on only when the account is really linked and stay off after a refusal or failure.

Right now `TwitterSwitch.toggle()` checks `NetworkUtils.isTwitterConnected`. When that is false, it calls `twitterAuthClient.authorize` with the same authorization-and-link flow the check listener uses. It then calls `super.toggle()` no matter what happens. That unconditional toggle checks the switch straight away. Checking fires the check listener, and the listener can start a second authorization. The comments in the code already say as much. On top of that, the failure callback in the listener's path only prints the stack trace and leaves the switch as it is. So a refusal there can also leave the switch showing on with nothing linked.

My fix is to call `super.toggle()` only in an else branch, when the account is already connected. The unconnected tap then leaves the switch alone, and the link's success is what checks it. I also add `setChecked(false)` to that failure callback so a failed authorization puts the switch back off. I'm not reworking the listener, because the tap path simply should stop triggering it. The existing test that checks the switch programmatically now also asserts that it ends up unchecked. The new test swaps in a `TwitterAuthClient` subclass that counts `authorize` calls, then performs a click and idles. It asserts one authorization, the switch unchecked, and Twitter not connected. This probably relies on the real client failing under Robolectric.